In the invoice entry test that checks the tax checkboxes, the first invoice row is looked up again for every checkbox. That repeats work and could check boxes from different row instances. All five boxes should be checked against one fetched row, so the test stays clear and consistent.

The test loops over the five tax checkbox ids, cbTaxA through cbTaxE. For each id it calls edit.row(1) and then finds the CheckBox in that row. For each box it asserts that the box has a positive width, sits fully within the screen width, and renders its label on a single line. Calling row(1) inside the loop means the row is resolved five times. I'm not sure what row does internally; it probably looks up or binds a list item. Repeated calls might return different view instances if the list rebinds, and then the assertions would not describe one consistent row.

I'll fetch the row once before the loop into a local row and look up each checkbox from it. The assertions stay exactly as they are: on-screen bounds against displayMetrics.widthPixels and lineCount equal to 1. No other code needs to change. The test should still pin down that every tax box in that one row fits the screen on a single line.